In the VOD grid, recycled tiles misbehave. Each time a tile is bound, a new pulsing animation starts on the loading placeholder, but the old one never stops when the row is rebound. It also keeps running forever when an image fails to load. Stale animators pile up, waste work, and make placeholders flicker. A recycled tile for an unwatched item also keeps the watch icon and progress bar left over from its previous item. Pulsing should stop on rebind and on load failure, and unwatched items should show no watch or progress indicators.

Today the image-binding path makes a fresh ObjectAnimator on loadingIcon's alpha for every bind, between 0.3 and 0.8. Its duration is 1500 plus b_2.a(0, 1000), it reverses, and it repeats infinitely. The existing comment says it stops only when the image arrives. When a convertView is reused, nothing refers to the earlier animator, so it keeps driving the same loadingIcon alongside the new one. In onLoadFailed the listener just returns false, so a failed tile pulses forever.

I'll keep a reference to the running animator on the ViewHolder. That way the next bind can cancel it before it starts a new one. I'll also cancel the animator in onLoadFailed. The ViewHolder is the natural place because it is already what lives with the recycled view. Setting a view tag would also work, but it would add a second way of keeping per-row state. I'm leaving the placeholder visible on failure and just stopping the pulse, so the comment needs updating to say that. The success path presumably already hides the icon and ends the animation; I should check that it refers to the same animator, so a late callback from an earlier load can't cancel the new pulse. That risk probably remains, because each listener captures its own local animator. Glide usually cancels the earlier request on the reused ImageView, though.

bindProgress shows watchIcon and progressBar only when a play record exists, and otherwise leaves their visibility alone. On a recycled row, that leaks the previous item's state. I'll add an else branch that sets both to GONE, and fix the Javadoc to match. Tests should check three things. First, rebinding a holder cancels the prior animator. Second, a failed load leaves the icon visible but not animating. Third, binding an item with no record after one that had a record hides both indicators.